When a tournament forces the tutorial and the player quits it from the pause menu, the tutorial stays marked active after returning to the tournament menu. As a result, pressing fire on a later text page does not lead back to its menu as it should. Quitting should fully end the tutorial.

Starting tournament play from menu 50 runs the tutorial before the match. From the pause menu (57), the player can quit and come back to menu 50. My understanding is that this quit path returns to the menu but does not reset `canvas.tutorialActive`. Any screen that checks that flag then still treats the game as being in the tutorial. Text pages are one such screen: their fire press should return to menu 47 but is probably caught by the tutorial handling instead. I still need to find exactly where the quit runs. I will clear the flag there rather than in the text-page code, so every screen that reads the flag sees the correct state.

I will pin this down with a test in `MenusTest`. It starts a tournament and presses fire until `tutorialPhase` reaches 2, so the quit happens mid-tutorial and not at its start. It then pauses, quits, and checks that menu 50 appears with `tutorialActive` false. Finally, it goes through menu 47 into text page 32 and checks that fire lands back on 47.